The singleton in panel2 is named PanelManager, and its tracked type is named DocumentPanel. Yet its callers, such as PrintHelper, use it as a print controller. The names mislead readers about what it manages. Rename it consistently across the codebase so its print-task role is clear.

PanelManager is a lazily created, unsynchronized singleton in panel2. It holds one current object of the DocumentPanel interface, which has attachFragment and attachActivity. Callers hold it under different names: PrintHelper calls it printController, DocViewFunction calls it engineCallbackManager, and the text editor classes call it panelManager. PrintHelper's use suggests it is really about print tasks, so I am renaming the class to PrintTaskManager and the interface to PrintTask. In this fragment, onCreate calls getInstance only for its side effect and discards the result, so only the import and that one call change here.

This is a rename only. The getInstance logic, the private constructor and the static instance field keep their behavior. The currentPanel field and the callers' field names stay as they are, to keep the change narrow. I must update every import and fully qualified reference. TextEditFragment uses the qualified form, so a plain search for the import would miss it. I also need to update the Javadoc that mentions the old name. A compile of all modules is the real check. A small test could confirm that getInstance still returns the same instance on repeated calls.